The month calendar page builds its grid with LocalDate calls whose names are unreadable single letters. Examples are month.k().h(), u(1).k().g(), z(i) and g(currentDate). Nobody can tell at a glance which month start, month end, offset or "is before" check each one is. That makes the leading, current and trailing day logic hard to review and risky to touch. The week view and the month pager adapter have the same problem. The calendar pages should express these date operations through the ordinary Joda-Time API. The grid they produce must stay exactly the same.

Today MonthCalendarView holds month as the first day of a month. It normalises that value through month.k().h(), both in the field initialiser and in setMonth. It then fills days in three passes. The leading pass takes the last day of the previous month and counts back firstDays-1 down to 0. The current pass adds one cell per day up to the month's last day, and each cell is marked enabled unless the day comes before today. The trailing pass pads from the first day of the next month until the row reaches seven columns. Every one of those steps is spelled with an opaque letter call on LocalDate, and the comments already describe the intent (e.g. the pager comment refers to the offset going to "A").

The cause is simply that the calls do not name what they do. From the surrounding logic I can map them. k() is dayOfMonth(), with h() and g() being withMinimumValue() and withMaximumValue(). u and A are minusMonths and plusMonths, t and z are minusDays and plusDays, and g(LocalDate) is isBefore. I'll replace each call with its Joda-Time name. I won't reimplement the arithmetic by hand, for example by computing month length, because the named property accessors already handle month lengths and leap years correctly. The counts and conditions stay untouched, so the grid layout can't drift.

WeekCalendarView uses l().h(), which maps to dayOfWeek().withMinimumValue(), plus the same z and g calls. MonthPagerAdapter uses date.A(offset), which becomes plusMonths, and its comment should name plusMonths too. Other calendar files may use the same letters and still need a look. One mapping needs care: g means withMaximumValue on a property but isBefore on a LocalDate, so each use has to be read in context.

A test should pin down the grid for a few known months. One month should start on a Monday, giving no leading cells, and one should end on a Sunday, giving no trailing cells. A February in a leap year should be covered as well. The test should check the total stays a multiple of seven, with the first and last dates correct. It should also check that days before today are disabled and today itself is enabled. For the week view, the test should confirm seven days starting on Monday.